The footer buttons on each order card in the order list carry the wrong text. The button that pays an unpaid order, the one that changes a paid order's address, and the one that opens an order's after-sale show labels that don't match what they do. Users can't tell which button does what. Each button should read by its action.

The order card looks up its footer-button text through three constants in OrderColors, an object that holds string resource ids despite its name. Today they point at text that doesn't fit the actions they label. confirmActionLabel resolves to confirm_action_label, yet it sits on the button that pays an unpaid order. cancelActionLabel resolves to cancel_action_label, yet it is on the button that changes a paid order's address. payActionLabel resolves to pay_action_label, yet it opens the after-sale of an order in after-sale.

I could rename the constants to match their actions, but the card reads them by these names, so that would mean editing the card as well. I'll keep the names and repoint their values instead: change_address, pay_action_label and after_sale_detail_title. I'll add a comment tying each name to what its button does, so the mismatch between name and text doesn't look like a mistake later. Other readers of these three constants still need a look, because they would pick up the new text too. The referenced string resources also need to exist. A test should render cards for an unpaid, a paid and an after-sale order and check each footer button's text against its action.